The ANR report loader no longer fits the code around it. It relies on a device-state check, a report-folder lookup, a file-reading helper, a sort helper and an upload call that no longer match the store, the report class and the Facebook request callback they now use. It also walks its indices with an iterator whose name suggests a reversed range. The loader should again read stored ANR reports, sort them, send at most the first five in sorted order, and let the callback delete them after a successful upload.

Today the loader returns early on a restricted device. Otherwise it gets the report folder from CrashReportStore, turns a missing folder or a null listFiles result into an empty list, and reads each file through AppUtils.readReport. It keeps the valid reports, sorts them with ItemComparator.BY_SCORE_ORDER, and puts into a JSONArray the reports whose indices come from CommonUtils2.reversedRange(0, min(size, 5)). To loop, it casts the iterator to IntStepIterator and reads a hasNext field. AppUtils now holds only a dp-to-pixel helper, and ReportCallback is becoming a GraphRequest.Callback working on CrashReport objects. So the loader has to line up with those types.

I will build each report with new CrashReport(file), because that now records the file name the callback deletes by. I will sort with kotlin's CollectionsKt.sortedWith. For the indices I will take a plain IntIterator from CommonUtils2.exclusiveRange and call hasNext() on it, not cast to a concrete iterator or read its fields. The intent is to put indices 0 up to min(size, 5), with the upper bound excluded, in ascending order, which matches the comment about the first five sorted reports. I still need to check that exclusiveRange really yields that order. The device check and the store lookup and upload move to their current names, and everything from the device check on stays wrapped in the CrashShield catch.

Two edge cases stay as they are. The callback still gets the whole sorted list, not only the reports sent. Fewer than five reports send them all. A test should give six valid reports and check that the array holds the top five in sorted order. It should also check that a blocked device uploads nothing, that a missing folder sends an empty array, and that reports are deleted only when the response has no error and success is true.